The order-list response handlers in this activity (waiting to ship, waiting for receipt, completed) each create an empty OrderListBean and then overwrite it at once with a casted parse result. The same wasteful, noisy pattern recurs across the app's other screens. I want these handlers to read the parsed bean directly, with no throwaway instance or cast, and with the same behaviour as now.

Right now each of the three cases, mWaitSendTaskHandle, mWaitReceiveTaskHandle and mCompleteTaskHandle, allocates a new OrderListBean and then replaces it with `(OrderListBean) JsonUtil.jsonToObject(resJson, OrderListBean.class)`. The first allocation is dead, because nothing reads it before the reassignment. The cast is needed only because jsonToObject probably returns a plain Object. Both points are noise. The fix I prefer is to have jsonToObject infer its return type from the Class argument, so that callers get the bean type directly. Keeping the casts one by one in each caller would keep the noise everywhere. That means the helper itself has to change, and so do all of its callers in the other activities, which I am updating in the same pass.

Behaviour should not change. The variable is declared inside the try, so when parsing throws, the catch still runs, and the discarded empty bean was never visible to anything. When parsing returns null, the local now holds null as soon as it is assigned, the same as before. The refresh flags such as isReceiveOrdersRefresh and isCompleteOrdersRefresh, and the list clearing, are left alone. A test should confirm that for each handle a valid response still fills the matching list, and that a failing or malformed response still falls through as before.